The backup screen still builds its password-field change handler and its two file-picker result callbacks by wrapping lambdas in the project's own one-argument callback type, m81. The rest of the code is moving to the standard Kotlin function type for these callbacks. This screen should follow suit so the callbacks are plain Kotlin lambdas and stay compatible with the shared code.

BackupScreen passes three callbacks through the m81 wrapper. One goes into jf1.c to write the password state. The other two are given to activity.launchForResult for FilePicker(0) and FilePicker(1). Those two check that the uri is non-null, then start the export via exportBackupToUri, or the restore via BackupRestoreLoader, on Dispatchers.IO. Several other classes are switching their fields and parameters from m81 to kotlin.jvm.functions.Function1, among them v33, LabeledRowBlock, ye0, SettingsTask, ComposeSlots, DispatchLambda and the PayslipAppUtils checkbox helpers. Once that happens, wrapping a lambda in m81 here is out of step with the rest. Because this file is Kotlin, the wrapper can simply be dropped and a bare lambda passed, which Kotlin types as Function1. Casting or keeping a separate adapter would be clumsier.

The bodies of the lambdas stay the same, including the null check on uri and the casts. I still need to confirm that jf1.c and launchForResult now declare Function1 parameters, or the bare lambdas won't compile. A test should check that typing updates the password state, and that a null picker result starts no IO work.